In the dialog fragments, the view inflated in onCreateView is held in a local variable named after its class, for example GroupDeleteDialogFragment_root. These names are long and clutter every findViewById line. Give that local a short, consistent name in every dialog fragment, with no change in behaviour.

In GroupDeleteDialogFragment, onCreateView inflates dialog_window_group_prompt into a local called GroupDeleteDialogFragment_root. It looks up grpdelete_ok_button and grpdelete_cancel_button through it, attaches GroupDeleteClickListener with modes 0 and 1, and returns it. The class-prefixed name repeats what the enclosing class already says. ConfirmDialogFragment, ButtonGridDialogFragment, NineButtonDialogFragment, PowerTimeDialogFragment and WeekdayDialogFragment use the same pattern, so I am renaming the local to root in all of them together to keep them consistent.

This is purely a rename of a method-local variable. I am not adding a field or a helper, because that would change structure for no gain. No field or parameter is called root in the parts of these methods I am touching, so there is no shadowing to worry about, though I should confirm that in the rest of each method. Nothing outside onCreateView refers to the local. A test only needs to confirm that each dialog still inflates and that its buttons are found and respond as before.